The case detail screens tag comment reply drafts with a bare magic number 1 when they set and look up the draft-restore type. Nothing explains what the number means, and nothing keeps it in sync with other places that use draft types. I want these call sites to use a shared, named restore type for case detail so that the intent is clear and the value stays consistent.

In NewCaseDetailActivity, the reply-dialog path creates a SimpleDetailCommentDialog. It then calls setRestoreType(1) and getRestoreContent(1, commentId) to fetch the saved reply draft for that comment. A nearby comment says type 1 plus the comment id picks the draft. CaseDetailActivity does the same thing with parentId. The literal 1 carries the meaning "case detail draft" only by convention. If another screen or the storage side changes its numbering, these call sites silently read or write the wrong drafts.

I'll reference a named constant, Constant.RESTORE_CASE_DETAIL, in both activities and import Constant. I won't introduce a per-class field, because the type is shared between the dialog and the restore lookup across screens. The constant must keep the value 1, or existing saved drafts would stop restoring. I should check other callers of setRestoreType and getRestoreContent for the same literal. A test should confirm that a draft saved under the case detail type and a comment id is still restored into the dialog after the switch.